The chat blocks presenter builds its reactive pipeline with cryptic one- and two-letter operator calls, so the code is hard to read and review. It is not clear which call combines streams, filters duplicates or switches threads. The pipeline should read in the library's standard operator vocabulary. Its behaviour must stay exactly the same: the same streams combined, duplicates skipped and results delivered on the main thread.

Right now the presenter builds three streams and merges them. One is the blocked-ids list, seeded with an empty list. Another keeps only the participants whose ids are blocked. The third re-reads `isMessagingEnabled` each time a present profile arrives. These are joined and delivered to `onChatBlocksUpdated` on `AndroidSchedulers.mainThread()`. Every step is written with unclear names like `Observable.e`, `.r()`, `.g(...)`, `.J(...)` and `.L(...)`. Only the comments say what they mean. Going by those comments and the call shapes, I read them as `combineLatest`, `distinctUntilChanged`, `compose`, `map` and `observeOn`. I'll write them that way so the code says what it does.

I'm not adding a helper or wrapping the chain. A direct rename keeps the structure as it is and makes the change easy to check. Calls I'm not sure about, such as `.W(Collections.emptyList())` and `compositeDisposable.d(...)`, stay as they are for now and still need a look. The same cleanup probably belongs in the other presenters that use this style.

A test should pin the behaviour I must not change. The blocked list starts empty before participants load. Repeated equal lists or flags don't re-render the view. An absent profile doesn't emit. Updates arrive on the main thread.